The audio player bar that appears when a track is chosen no longer builds. Its code refers to views by names that do not match what the bar's layout provides: the time label, the play/pause button, the track title and the thumbnail. Because of this, the screens that show the bar cannot be compiled or run. The bar should work again as before: the title and cover appear, the button toggles between play and pause, and a countdown of the remaining time is shown. Only the view references need fixing. Behaviour must stay the same.

AudioController is a custom view. It holds a MediaPlayer and reaches its child views through a generated binding. Today it uses binding.timeText for the countdown and binding.playPauseButton for the toggle. It also uses binding.titleText for the track name and binding.thumbnailImage as the Glide target. The binding class is generated from the view ids in the layout. If any of those names is missing from the generated class, the file fails to compile, and every screen that hosts the bar fails with it.

The likely cause is that the layout's ids are durationText, playButton, nameText and image, and this class was never brought in line with them. Several other parts of the project are being aligned with their shared APIs at the same time. ChooseAudioFragment switches to the lifecycleScope.launchAsyncTask extension form. ThemeFragment switches to logTag. RecordFragment switches to mContext and onBackFragment. So this looks like one pass of making callers match the names that really exist. I still need to check the layout to confirm the exact ids before renaming anything.

I could rename the ids in the layout XML instead, so that the existing code compiles. I prefer to change the references in this class. The layout may be included or referenced elsewhere, and changing ids there could break other bindings or styles that I would then have to chase down. Updating the Kotlin references touches one file and keeps the layout as the single source of truth for the names. I will make each replacement one-to-one, with no change in logic.

Every use has to move, not just the obvious ones. The click listener setup in the binding.apply block changes. In onClick, both the identity comparison v === playPauseButton and the three setImageResource calls change. The close branch resets the icon to ic_play_audio. onCompletion also resets the icon and restores the full duration text. onPrepared enables the button. setAudio disables the button, sets the title, loads the Glide target and sets the initial duration text. The progressUpdater runnable writes the clamped remaining time. If I miss any one of these, the build still fails. Worse, an identity comparison against the wrong view would make clicks silently do nothing, so the onClick comparison needs particular care.

The behaviour stays exactly as it is. Negative remaining time is still clamped to 0L. The button still stays disabled from setAudio until onPrepared runs for the same player instance. Completion callbacks from another MediaPlayer are still ignored through the mp === mediaPlayer check. After completion, the label shows the item's stated duration again, not the last countdown value. The Glide load is still skipped when the activity is destroyed or finishing. None of these conditions is touched; only the view each one writes to gets its new name.

For verification, compiling is the first gate. After that, a UI test should pin down the following. Calling setAudio shows the title in the name view and leaves the play button disabled until preparation finishes. Tapping play switches the icon to ic_pause_audio and makes the duration label count down. Tapping again restores ic_play_audio and stops the updates. When playback completes, the icon returns to play and the label shows the full formatted duration. Tapping close hides the controller.